The share-reporting code imports TemplateShareParams under an unrelated alias, AsapLiteralDelegate. That makes the reportTemplate call confusing to read and search. The aim is for the code to refer to the request type by its real name, with behaviour left exactly as it is.

Right now ShareContentFetch imports TemplateShareParams as AsapLiteralDelegate. It then builds the request passed to PulseAppearsGranularity.getInstance().reportTemplate with categoryId, templateId and "system". The alias name says nothing about what the type is. Anyone reading the call has to go back to the import to learn it is a share-params request, and a search for TemplateShareParams misses this use. The same alias appears in the shareVideoFileWork file, and other files in this package use similar aliases for PageList, VideoEventReportUtil, MediaUtils, FileUtil, FaceManager, FaceInfo and the request param classes. I'm cleaning those up together.

The fix is to drop the alias and use the plain name at the single construction site. I'll keep the argument order, the "system" literal, the empty catch and the ShareContentCollector untouched. Only names change, so there is no runtime behaviour to test. The check is that the package compiles, and it's worth a quick look for any other TemplateShareParams import that might clash.